Network calls across the app pass their action codes to Api.request0 and Api.request1 as bare integer literals such as 6009, 5005, 3002 and 3014. These magic numbers say nothing about the endpoint they hit, are easy to mistype, and cannot be searched or audited from one place. The calls should refer to the action codes through named identifiers. The numeric values must not change.

In the collection screen, the favorites list is loaded with Api.request0(6009, …) and the guess-you-like list with Api.request0(5005, …). The same literals appear elsewhere: 5005 is repeated in the cart fragment, 3002 and 3014 in both order detail screens, and 3014 again in top-up. Because the codes are scattered literals, nothing ties the two 5005 calls together. A typo would compile without complaint and only fail at runtime against the server. I plan to add a shared holder in the network package, ActionId, with constants named after their values, such as a6009 and a5005. Every call site then imports it and references the constant.

I am keeping the names purely numeric for now and not inventing descriptive names. That keeps the swap mechanical and avoids guessing at the meaning of each endpoint. The constants have to be int values identical to the old literals so that request0 and request1 keep their signatures. Maps, callbacks and their null-body behaviour stay as they are. Other call sites still using literals need a look so they are converted too. A test can check that each ActionId constant equals its numeric code, for example ActionId.a6009 equals 6009, and that requests still go out with those codes.